The market-tracking door-number picker no longer compiles. The fragment and the competition activity now use different names for the door-number view, the selection state and the option list, and the fragment gives its host activity through the standard accessor. The listener needs to follow these names so the picker works again: update the label, store the choice and reload tracking data.

Right now MarketDoorNumberItemClickListener sets Market_Tracking_Fragment.loadState and selectedDoorNumber. It writes the label through fragment.doorNumberView, reads options from Product_CompetitionActivity.doorNumberOptions, and passes fragment.c() into requestTrackingData. The fragment is moving to onCreateView/onActivityCreated-style lifecycle names and getActivity(), as Product_Rank_Fragment does. The market fields are being renamed to state_loading, doorNumber and tv_doorNumber, and the activity's list becomes doorNumbers. Every old reference here will break.

I am only updating references. The listener keeps its flow: store the index, set the text, store the chosen value, dismiss doorNumberPopup, then request data with the activity. The brand, refrigeration and temperature-control listeners need the same renames, and the Rank listeners need the option-list and getActivity() renames. getActivity() can return null if the fragment is detached, but requestTrackingData already had the same exposure through c(). A test should check that choosing position N sets state_loading to N, sets doorNumber and the label text to doorNumbers.get(N), and triggers a tracking request.